The session tests carry comments like "J13", "J16" and "J20" that point to numbered items no reader of the test code can look up. They add noise and make the tests harder to follow. Drop these opaque tags and keep only comments that describe in plain words what a test checks, so the tests read on their own.

SessionTest is annotated with short codes in comments. menuKeyTogglesThePerMaidSwitch and publicCallsAnswerOnBothSides open with a bare "// J13" and "// J20" that says nothing. everyEndingStopsTheSessionAndRestoresTheOwner and sessionsEndWhenTheOwnerLeavesOrTheServerStops have "J16:" in front of text that does carry meaning. The codes probably index a checklist kept elsewhere, but nothing in the file explains them, so to a reader they are dead references.

I am deleting the comments that hold only a code. For the two that also explain something, I am stripping the "J16:" prefix, keeping the explanation and capitalising its first word. I am not swapping the codes for other references, because the test method names already state intent. No test logic or assertions change, so behaviour stays the same and the tests need only to still compile and pass. Other test files probably use the same style of tag and still need a look for consistency.